In UserInfoPresenter's cloud-save callback, the fields holding the results of saving user info and the unit to the local database are called b and b1. It is hard to tell which save each flag reports. They should have descriptive names so the code reads clearly.

Inside the anonymous MulitActionCallback passed to AsyncTransaction.getDefault().callTransaction, transaction() stores the result of saveUserInfoToDB in b and the result of unitCreateOrUpdate in b1. It then logs both and returns false. The names say nothing about which save each flag tracks. The completion async tasks use the same b/b1/b2 pattern, so I am renaming across them together: userInfoSaved, unitSaved and, where a token is saved, tokenSaved. Each name is tied to the call that produces it.

This is a rename only. The calls, their arguments, the false return and the surrounding control flow stay the same. I leave the log text "usernetdata b: ... - b1: ..." unchanged so anyone grepping existing logs still finds it; only the interpolated variables change. These fields are probably read only inside this anonymous class, but I still need to check for other readers such as runnable(). No new test is needed beyond confirming it compiles and behaves the same.